When removing a storage system fails, the error returned is unreliable. One removal path builds its message from the failure text alone, so the system is probably never named. The other can fail outright when the system was never found. Every removal failure should name the system and the underlying cause.

Both removal error handlers in StorageSystemController throw a VscApiException built from MsgKey.REMOVE_STORAGE_SYSTEM_ERROR. The first passes only e.getMessage() to localize. Since the second passes the controller name and then the message, the template probably expects two arguments, and the first handler probably puts the failure text where the system name belongs. The second handler calls controller.getName() without checking. If the exception comes from the lookup itself, as it would for an unknown id, controller is still null. Instead of the intended API error, a NullPointerException comes out of the catch block.

I'll make both handlers pass the same two arguments: the controller's name when it is known, otherwise the controllerId that was asked for, followed by e.getMessage(). Dropping the name altogether would be simpler but less helpful, and the id is always available. A test should remove an unknown id and check two things: the response carries the RemoveStorageSystem error code, and the message contains that id rather than failing with a null-pointer error.